The home-page fragment, like several other screens, no longer compiles. The pull-to-refresh library has been moved to its newer release, which puts MaterialHeader, SmartRefreshLayout and ClassicsFooter under different packages. The shared beans, IndexJumpUtils and the custom recycler views now live in the tkmall area of the app. The fragment should build again against those locations and keep its stacked VLayout home page and refresh behaviour exactly as before.

This fragment builds the home page from VLayout sections through a DelegateAdapter. It imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages. It also imports PubIndexInitBean, PubShopBean, IndexJumpUtils and YRYRecyclerView from their old places under com.quaranex.yrystore. After the library upgrade and the move of those classes into the tkmall packages, none of those imports resolve, so the build fails. Nothing about the fragment's logic is wrong. Only the paths are stale. The new refresh library keeps these class names but splits them out: the header under smart.refresh.header, the layout under smart.refresh.layout, and the footer directly under smart.refresh.footer instead of layout.footer. I want to repoint the imports and touch no code. Aliasing the old packages or keeping duplicate classes would only hide the move.

The project's own imports need care. The base classes, the TkShopDetailActivity activity, the adapters, and the contract, model and presenter still come from their existing packages in this file, so I leave those imports alone. Only the beans, the jump utility and the widget move under tkmall. The same rename has to reach every other fragment, activity, contract, presenter and view binder that uses these classes, or the build will still fail somewhere. A clean compile is the main check. After that, a quick run of the home page should confirm that the sections still appear, pull-to-refresh still works, and tapping an item still opens the shop detail.